The invoice details item bean is being reworked: the row-shape code is renamed from titleBgType to value, and value (like orderId) may now be null. The details list adapter still reads the old field, so it no longer builds. Rows must keep the same rounded top, bottom and full shapes and the same divider handling, and a null value must not crash.

The adapter picks each row's background from the bean's shape code. In the first holder, "0" gives shape_white_top_8r, "2" gives shape_white_bottom_8r and hides mInvoiceDetailsItemLine, "3" gives shape_white_8r, and anything else gives a plain white background colour. The second holder only sets shape_white_top_8r for "0" and shape_white_8r for everything else, including "3". Since the field becomes value and is typed String?, I only point those comparisons at mBean.value. Kotlin's == on a nullable String against a literal is null-safe, so a null value lands in the else branch: plain white in the first holder, shape_white_8r in the second. A default bean carries "1", which also falls to else.

I keep the branch structure as it is, including the redundant "3" branch in the second holder, because this is a rename and I don't want to change how rows look. The places that build these beans and set titleBgType probably need the same rename; I still need to check them. A test should check each code against its drawable in both holders. It should check that "2" hides the divider even when isShowLine is true, and that null and "1" give the fallback background without crashing.